On the home screen, logging in through the login screen does not refresh the toolbar: the user's account and actions stay hidden until something else redraws the menu. On a device the home screen pauses while the login screen is open, and after it resumes it no longer reacts to user changes. Any screen with a toolbar should keep its user actions in step with the current user after every pause and resume.

Right now BaseActivity subscribes once, in onCreate, for screens whose toolbarType yields a toolbar. It calls userViewModel.observeUser(this) with a lambda that runs invalidateOptionsMenu(). HomeScreen.onPause can stop that observation, and nothing subscribes again. After the login screen finishes, ActivityRouter has the calling screen's view model fetch the session, but the paused-then-resumed home screen has no observer left. Its menu keeps showing the guest's actions. I could try to stop onPause from dropping the observer. But that pause behaviour is probably there for HomeScreen's own reasons, so I'd rather not touch it.

Instead, I'll subscribe in onResume, again only when getToolbar(this) is non-null. onCreate keeps just setSupportActionBar. Since onResume runs on every resume, I hold the observer in a single field, toolbarUserObserver, typed Observer<Response<UserModelUpdateData>?>. Adding the same observer with the same owner again should then be harmless rather than stacking duplicates, though I still need to check how observeUser forwards it. A test should follow the device's sequence. It should pause the home screen, log in on the login screen, hand the result back, resume, and then expect the toolbar's account item to become visible. Tests that log in directly will now need to wait for the guest session from the start before calling loginUser.